Tapping the PDF download or the Word export on the math test paper detail screen can leave the loading indicator spinning forever. This happens when the server answers successfully but with an empty (null) result. The screen should always clear its progress when the request finishes. When no download address comes back, the user should get the usual "download address is empty" feedback instead of a stuck spinner.

Both `onSuccess` callbacks in this presenter begin with `if (entity == null) return;` and only then check `getView() == null`. A null entity therefore exits before `hideProgress()` runs, and the progress shown for the request stays on screen. The comment above that check in the PDF callback even says so. The next step already handles a missing address: the entity is turned into a tree with `JsonUtils.getGson().toJsonTree(entity)`, and `isJsonNull()` sends the user to the "no address" branch. In the Word export that branch is the `download_address_is_empty` toast. Gson maps a null object to a JSON null, so a null entity reaches that branch without a separate guard. The early return is the whole problem.

I'll drop the null-entity check and keep only the view-null guard. That way `hideProgress()` always runs when a view exists, and a null result gets the same feedback as an explicit JSON null. I could add a `hideProgress()` inside the null branch instead, but that would duplicate the existing empty-address handling. The same guard appears in the English paper, definition preview, reuse-select and micro-train presenters, so those need the same fix to stay consistent. A test should feed a null body to each callback and check two things: `hideProgress()` is called, and the empty-address path runs. It should also check that a null view still returns quietly.